The profile screen still takes its colours from the old theme accessors: the page and toolbar backgrounds, the pull-to-refresh indicator, and the back and settings icon tints. The rest of the app, including the tab bar and the community popup, is moving to the shared Daum colour scheme. Once that happens, the profile screen either drifts from those screens or breaks when the old accessors go away. The profile screen should use the same scheme tokens as its neighbours, so its surface, popup-style indicator and icon colours match them in both light and dark themes.

Today the profile screen paints three backgrounds with `ThemeColors.colors(composer2).background`: the full-size box drawn while `user == emptyUser`, the fill-width header modifier built for a loaded user, and the toolbar row. The pull-to-refresh indicator takes its container colour from `ThemeColors.colors(composer2).indicatorContainer` and its spinner colour from `AppPalette.refreshIndicator`. The back arrow and the settings gear, which appears only when `style.isMyProfile`, are tinted with `ThemeColors.contentColors(composer2).icon`.

The need comes from the theme reorganisation. `ThemeLocals` now reads a `DaumColorScheme` through a static composition local whose default is the light scheme. `getColors` returns its background scheme and `getTypography` returns its icon scheme. The tab bar header now uses `bgSurface`, the community popup card uses `bgPopup`, and the close icon uses `icon100`. If the profile screen keeps calling `ThemeColors`, it reads a second, separate source of truth. It probably stops compiling once those accessors are removed.

The mapping follows what the neighbouring screens do. The plain page and toolbar backgrounds become `ThemeLocals.getColors(composer2).bgSurface`, the same token as the tab bar header. The empty-user box and the loaded-user header must share that value so there is no colour jump when the profile loads. The refresh indicator's container floats above content, so `bgPopup` fits it better than the surface colour. For the spinner colour, one option is `getColors().bgPointBlue`, as the tab indicator now does. However, the old value came from a palette constant, not from the theme, so I keep it a fixed palette value with `BackgroundColor.POINT_BLUE`. That probably preserves the current behaviour of the same blue in both modes. If design wants it themed later, swapping to the scheme field is a one-token change.

For the icon tints, `getTypography` despite its name returns the `IconColorScheme`. Its `icon100` field is what the popup's close icon now uses, so both toolbar icons take `ThemeLocals.getTypography(composer2).icon100`. The accessor's name is unclear, but it is the one the theme exposes for icons.

I also have to keep the composition structure intact. Unlike the text-colour sites elsewhere, which now open their own replace groups around `getDimens`, these reads are plain composition-local consumes. The existing `startReplaceGroup` keys around the empty and loaded branches, and the `changed(offsetState)` remember logic, stay as they are. The indicator call keeps its argument flags, 1572864 and 32. Because the local has a light default, previews or tests that render the screen without a theme provider still get concrete colours instead of failing.

Beyond this file, the profile code still needs a search for any remaining `ThemeColors` or `AppPalette` uses, since they would reintroduce the old source. A test should render the profile under both light and dark schemes. It should check that the empty and loaded backgrounds and the toolbar all equal `bgSurface`. It should check that the refresh indicator container is `bgPopup` and its colour is the point-blue constant. It should check that the back and settings icons carry `icon100`, with the settings icon present only for the owner's profile.